Image and head-photo addresses in the sold-skill detail screen are built by prefixing a hard-coded server host and port to the relative paths the backend returns. Other screens (bought-skill detail, the skill list adapter, the DHB fragment) hard-code the same kind of prefix, but with different hosts. Screens can therefore load pictures from different machines, and moving the server means editing literals all over the app. I want every screen to build image URLs from one configurable server base address, so a single setting controls where all images come from.

In this fragment the server prefix is a string literal with a host and a port, repeated seven times. Three uses are in initView for the order's images, one is for the buyer's head photo, and three are in the code that parses sendGoodsJo for the shipped-goods images. In each case a relative path such as getImageurl1() or imageurl1 is appended to the literal, and the result goes into urlList or straight to ImageLoader.displayImage. The companion screens follow the same pattern, but none names the same host as this fragment. So the real problem is duplicated configuration that has already drifted apart, not a bug in this one file.

I'm moving the base address into a string resource, server_url, and reading it with getString(R.string.server_url). I then append a single "/" and the relative path. The slash stays in code, so the resource value has to be stored without a trailing slash. Otherwise the URLs would contain a double slash. I considered a static constant in a shared class. A resource fits better here because the adapter can already reach it through mContext, and it can later be overridden per build flavour without touching Java code. Everything else stays as it is. The Utils.isNotEmpty guards, the order in which imageList and urlList are filled (so they stay index-aligned), the head_photo fallback and the image-loading options do not change.

One edge case needs care. Fragment.getString only works while the fragment is attached. In initView that is fine. The sendGoodsJo parsing probably runs in a network callback, though, and if it can fire after the user leaves the screen, getString will throw where the old literal did not. I need to check how that callback is delivered and whether it is already guarded against a detached fragment. The same call is also evaluated every time; hoisting it into a local variable would be tidier, but the behaviour is the same either way.

Other changes go with this one. The resource has to be defined in the strings file, and the other screens that build image URLs move to the same call in the same step. In the adapter that means mContext.getString. A test should check that, for a known relative path, the head photo URL and each urlList entry equal the resource value followed by "/" and that path. It should also check that a missing thumbnail still skips both lists together, and that an empty head photo path still shows the default drawable.